The test comments use uppercase labels such as SETTLE-ROUTE, LOGIN-PHONE and SETTINGS. A reader of the test suite cannot tell what these labels mean. The Javadoc should describe the behaviour in plain words so each comment can be understood by itself, without knowing the labels.

In this helper, two Javadoc comments refer to "SETTLE-ROUTE". One is on routeFromLogin, which builds a LoginActivity, calls SettleUtils.routeBySettleState on it and launches the next started activity. The other is on routeTarget, which does the same routing from a LoginActivity typed as BaseActivity. The label names nothing in the code. The method that actually runs is routeBySettleState, and the label reads like a tag pointing to some outside list. Renaming the label to that method name would still tie the comment to an identifier, so I use the phrase "the settle routing" instead. I use the same phrase in SupplementTest, which also mentions SETTLE-ROUTE, so the wording matches across files.

This is a comment-only edit. The method bodies and signatures stay as they are, and no test logic changes, so nothing new needs testing. I still want to check that no label like this is left in any file I haven't touched yet.